StickerElement's API is misleading. The file path of a gallery sticker is read and written through getText/setText, as if it were text content. A separate setLayer method only duplicates setRotation. Callers and the canvas test should use names that say what these do, so the sticker code is easier to read and harder to misuse.

Today StickerElement stores the gallery source in a filePath field. Its accessors are still called getText and setText, and the class comment points readers to setText. setLayer(int degrees) just forwards to setRotation, so the word "layer" suggests z-ordering when it actually sets an in-plane angle. I am renaming the accessors to getFilePath/setFilePath and dropping setLayer outright. I am not keeping it as a deprecated alias, because a second name for rotation only invites the same confusion. CollageCanvas has to follow the rename. It reads the path when saving a gallery sticker into imagePath, and it sets it again when rebuilding stickers on load.

In CollageCanvasTest I switch the setup to call setRotation(30) directly and to give the photo sticker its path through setFilePath. The test should still pin down the round trip: a gallery sticker's path and a resource sticker's rotation have to survive save and restore unchanged. Anything else in the project that still calls setLayer or getText/setText on stickers needs a search before this will compile.